Three things in the six-cell collage screen are wrong. First, when a picture's file path cannot be resolved, the cell loads only the URI's path portion, so content-style URIs often show the placeholder instead of the picture. Second, swapping two cells by dragging swaps what is displayed and tapped, but the fragment's list of image URIs keeps the old order, so anything that later reads that list sees the wrong arrangement. Third, tapping a cell sets the intent flags only after the editor has already been started, so they never apply. All three should work as intended.

Right now each of the six cells tries Collage_1_1.getPath first. If that returns null but the slot's Uri is not null, Glide is handed image_uris.get(i).getPath(), a bare path string, while the tag gets the full uri.toString(). The comment next to the first slot even says the tag and the loaded source can differ. For a content URI that path string is usually not a readable file, so the cell likely stays on the no_image placeholder. The fix I want is to hand Glide the Uri itself. Glide can load a Uri directly, and then the load and the tag are the same URI. I update the comments to match.

The drag handler in onDrag swaps the tags of the two views, reading tag1 and tag2 and writing each onto the other view. It does not touch image_uris. onClick rebuilds selectedUri from the tag, so tapping still works, but the list is now out of sync with what is on screen. Other code probably reads image_uris later, perhaps when the view is rebuilt or the collage is saved, and it would see the order from before the drag. That needs a look to be sure, but keeping the list in step is cheap either way. I swap the two list entries at the moment the tags are swapped.

To do that I need each view's index in the list. I could keep a view-to-index map, or read the index from the view id. But the fragment already holds the six fields ivImg1 through ivImg6, so a small private helper that compares identity against those fields and returns 0 to 5 is the plainest choice. java.util.Collections.swap then does the exchange, which means adding its import. The helper returns 5 for any view that is not one of the first five. That is fine as long as only these six views are registered as drag targets. I should confirm that where the listeners are set up. If a cell is dropped on itself, both indices are equal and the swap does nothing.

In onClick, every case builds an Intent for ImageEditActivity, calls startActivityForResult(intent, 20), and only then calls setFlags(603979776). The intent has already been passed on by that point, so setting flags afterwards does nothing. I move setFlags ahead of the start call in all six cases. I keep the flag value and the request code 20 exactly as they are, and I delete the comment that pointed out the wrong order.

Beyond this file, I should check whatever consumes image_uris, such as the hosting activity or a save path. It should expect the list to follow what is displayed, not the order in which images were picked. I also want to make sure nothing depended on the old path-string form. Tags were already full URI strings, so onClick's Uri.parse of the tag does not change. Slots whose Uri is null still get no image and no tag.

For tests, I want a slot where getPath returns null for a content URI. That cell should load the image, and its tag should equal that URI's string. After dragging cell 1 onto cell 4, image_uris should have those two entries swapped, the others unchanged, and each tag should still match its list entry. Dropping a cell on itself should leave the list alone. Tapping any cell should start ImageEditActivity with request code 20 and an intent that already carries the flags.